CardWithAction, the card composable that takes an optional icon, accent colour and click action, declares its shape parameter with an unclear short type, k0.f_2. The same type runs through its resolved, card and restart locals. Callers build the shape as a rounded-corner shape, but the signature does not say so, which makes the card hard to read and awkward to call. The signature should name the real Compose RoundedCornerShape, matching the readable Compose types now used in the detail and roundup screens.

CardWithAction takes its shape as k0.f_2. It then copies that value through resolvedShape, cardShape and restartShape: the first after defaults are worked out, the second for the card body, the third for the restart lambda. Other screens build their shapes with k0.g_2.b(12) or k0.g_2.b(25), and those call sites are moving to hold the result as RoundedCornerShape. The card's parameter should use the same named type so callers and this function agree. Otherwise it stays the one place still spelling the shape with the unclear name.

I'll import androidx.compose.foundation.shape.RoundedCornerShape and retype the parameter and its three locals. Nothing else in the function changes: defaults, flag handling and how the shape reaches the card are untouched. I could widen to a general Shape, which would be more flexible. But the callers already hold RoundedCornerShape, and keeping the narrow type keeps the public signature narrow. This assumes k0.g_2.b really returns a RoundedCornerShape. That needs checking, because the other screens' assignments depend on it too. Any remaining caller that passes a k0.f_2 value also needs a look, since it would stop compiling.

A test, or at least a build, should confirm that every call site of CardWithAction compiles with a RoundedCornerShape argument. It should also check that a card rendered with the default shape and with an explicit k0.g_2.b radius looks the same as before. The restart path should recompose with the same shape it was first given.